The shared recycler adapter base class and its view holder now take the binding type as a type parameter. Every adapter that extends them still uses the raw, unparameterized form, so the module no longer compiles. I want the read-duration adapter, and the other adapters built on the same base, compiling against the generic base again. Their binding and display behavior must not change.

ReadDurationAdapter extends WelaaaRecyclerViewAdapter with no type argument. Its onBindHolder override takes a plain BindingViewHolder, then runs a `when` on holder.binding to choose the layout branch, starting with TwoTextBinding. The base class and BindingViewHolder are now generic over the binding type, so the supertype and the override signature both need a type argument. Without one, the class neither compiles nor overrides correctly.

This adapter mixes several binding layouts in one list. That rules out a single concrete binding type. I parameterize it with androidx's ViewDataBinding and keep the existing runtime `when` on holder.binding unchanged. That needs a ViewDataBinding import. The periodType, the durations list and the summary-card-at-position-0 rule all stay as they are. The same mechanical edit applies to CurationAdapter, StarListAdapter, PagingAdapter, PersonalizeContentsAdapter, ClipListAdapter, ReviewDiffAdapter and ReadingStatusAdapter. Other subclasses of WelaaaRecyclerViewAdapter elsewhere probably need it too and still need a look.

The adapter's other overrides in the base contract may also mention BindingViewHolder and would need the same type argument. A test only has to confirm that each layout branch still binds and renders as before.